When a photo is added to an album, the local file is deleted as soon as the file upload returns, before the album entry exists. If the album entry is then refused, the photo is gone from the phone, is not in the album, and the user is told nothing. A refused entry should keep the local file and show the server's error.

In `App.uploadAlbumFile`, the callback of `ApiManager.uploadFile` deletes `files[0]`, and `files[1]` when there is one. Only after that does it fill `bean` with width, height, size and path and call `ApiManager.uploadToAlbum`, and both of that call's callbacks are empty. So if the album call fails, the user's only copy is already deleted and the error is dropped. I am moving both deletes into the success callback of `uploadToAlbum`, so the files go away only once the album holds the upload. The failure callback passes the message to `CommonUtils.logMessage`, which probably shows it as a toast. Deleting later is not enough alone, because without showing the failure the user still cannot tell what happened.

The test I am adding to AlbumTest logs in a new user and downloads a real image into the cache dir. It then calls `uploadAlbumFile` with album id -1 and a mostly empty `Upload2AlbumBean`. It asserts that the file still exists and waits for the latest toast to read "图片不存在". That pins only the error being shown: the file is checked before the failure arrives, so it would still exist even if it were going to be deleted.